Some Finnish identifiers in the core model have mangled spellings: `Epue4varmuus` where `Epävarmuus` is meant, and likewise `Sue4vellaji`, `Sue4velnimi`, `Syuf6tevirhe` and the `Lue4hde` enum. They should carry their real Finnish names everywhere, so the code reads correctly and stays consistent.

The extension `Kappale.tahdinNimi(huomautukselle: Epue4varmuus)` returns the 1-based bar name for a notice. It does so only when the notice's `tahti` minus one is a valid index into `tahdit`. The type name is a garbled form of `Epävarmuus`: the ä has become "ue4" and the ö has become "uf6". It is unclear how those spellings arose. Renaming the type means every reference has to move together. That covers imports in the audio-import and import packages, the `Lue4hde` nested enum that becomes `Lähde`, `Sue4vellaji` with its `Laatu`, and `Syuf6tevirhe`. The validation functions `validoiKertaukset` and `validoiTahdit` return lists of the type, and `merkitseKerran` builds entries, so all of them change too.

In this file only the parameter type changes. The bar-range check and the "Kohotahti" fallback stay as they are. One thing still needs a look: a top-level factory function is already named `Sävellaji(kvintit, molli)`, and after the rename it returns the class `Sävellaji`. Kotlin should resolve these by signature, but I should confirm the project compiles. A compile plus the existing tests is the real check here, because behaviour should not change at all.